The refund goods row in the after-sale screens still calls the shared image-loading and show/hide helpers as extensions on the view. The helpers now take the view as their first argument, so this row must follow suit to keep building with identical behaviour.

Right now `bind` calls `imageView.loadImage(...)` with `goods.goodsListImg` and the `placeholder` mipmap for both placeholder and error. It also calls `refundAccountView.setVisibleIf { ... }`, which shows the refund count only when `realQuantity` is non-null and greater than zero. Both calls depend on the receiver-style form of the helpers. Those helpers are probably being changed to ordinary functions that take the view first, so these call sites have to switch to `loadImage(imageView, ...)` and `setVisibleIf(refundAccountView) { ... }`. Wrapping them in local extensions would only reintroduce the form the project is moving away from.

The arguments and the predicate stay exactly the same, so null and 0.0 quantities stay hidden and the text is still set before the visibility check. Other callers of these helpers across the project need the same conversion, and that still needs a look. A test should bind goods with `realQuantity` null, zero and positive, check that the view is hidden, hidden and visible, and confirm the image still loads with the placeholder.